PlaybackSwitcher tells the device manager that playback is starting by passing a raw integer, 2162690, to notifyMessage in three places. Nobody reading the code can tell what that number means, and if the message ID is ever renumbered these call sites will quietly send the wrong message. The three call sites should refer to the project's named "start playback" message ID, so the intent is readable and stays in step with the rest of the messaging code. Behaviour should not change.

Right now PlaybackSwitcher calls AppLib.getInstance().devMgr.notifyMessage(2162690, null) in three places, each just before starting playback. The first is when a file URL is set as the media path, possibly through a proxy task. The second is after playbaclLiveSwitch succeeds for a seek on the current device. The third is in the seek branch when the requested fileUrl differs from curPlaybackFileUrl. When the URL matches, the code only calls seekTo and sends no notification. Every call uses the same bare number, which is a magic value with no name. The risk is that it drifts away from whatever listeners expect.

GlobalMsgID in com.bririrex.app.sdk probably already defines this ID as START_PLAY_BACK. I still need to check that the constant exists and that its value really is 2162690. If the value differs, the "refactor" would change which message goes out, and listeners that expect the old ID would stop reacting. I would rather use the shared constant than declare a private one in this class, because a second definition could drift on its own. The only other edit is importing GlobalMsgID. No logic changes: the null payload, the order of calls and the branch where the URL matches all stay the same.

A test only needs to confirm that behaviour is preserved. Starting a playback file, and seeking to a different file, should each make devMgr receive exactly one notifyMessage with GlobalMsgID.START_PLAY_BACK, compared by value against 2162690, and a null argument. Seeking within the same file should still send none. It is also worth a quick search for other places that pass 2162690 literally.